The server's success code, 1001, is written as a bare number in every response handler across the fragments, including this dashboard's village-count request. Success checks should refer to a single shared definition, so the meaning is clear and a future change to the code happens in one place.

In RoleDevelopDirectorFragment the village-count consumer dismisses the loading indicator and treats only code 1001 as success. On success it logs and decrypts the payload. On any other code it shows the server's message and leaves the displayed number as it is. The same literal is repeated in RoleManageFragment, BusinessFragment, MyFragment, the contract lists and others. It is a magic number with no name, and nothing keeps the copies in step.

I'm replacing the literal with Constants.SUCCESS from the project's config package and importing it in each fragment. A local static final in each class would just multiply the duplication. Behaviour must not change, so the constant has to equal 1001 and be an int that compares with the response code the way the literal did. Tests should confirm that 1001 still takes the success branch and that other codes still show the message. I still need to search for any remaining 1001 literals in the files not yet covered.